On the partner page, tapping some of the seeded lists opens the update screen with no component view uid, because those lists do not sit in any menu component of the test seed data. Every seeded list should open inside a menu, and the service and product form tests should open their items through the component that actually holds them.

Today the service form test opens "item-service-1" through openUpdate with "cmp-products", once to update and once to delete. The variant test does the same for "item-product-1". I am giving each seeded list a home in a menu, and these two items probably end up under "cmp-gallery" rather than "cmp-products". That means the tests have to pass the component the item really belongs to. If they keep passing "cmp-products", they would describe a pairing the seed data no longer has, even if the screen happened to load. So I change both openUpdate calls in the service test, and the one in the variant test, to "cmp-gallery". The assertions on the form itself stay as they are: the name text, the day7 start hour and the delete flow.

To pin this down, the partner page test should click every list after the first and assert that the started activity carries a non-null EXTRA_COMPONENT_VIEW_UID. The first list is already checked against "itm-tee" and "cmp-products", so the loop starts at index 1. I still need to check that the seed fixture really places these items under "cmp-gallery" as I expect.